The meeting presenter is written against types and methods with unclear one-letter names: `p`, `w`, `a.d.p`, and a nested `a.d.p.d_2.a_2` builder whose setters are `a`, `b` and `c`. Nobody reading the paging setup can tell what the four settings do, and every public method exposes that same cryptic type to its callers. I want the presenter expressed in the real RxJava and AndroidX paging types, with readable configuration calls. The paging behaviour and the network calls must stay exactly as they are today, so the code can be maintained and reviewed with confidence.

Today `MeetingPresenter` keeps two paged streams, `goodsPages` and `recommendPages`. Both are typed as `p<a.d.p<MeetingGoods>>`. Each is built the same way: a builder of type `a.d.p.d_2.a_2` receives `a(false)`, `a(20)`, `b(20)` and `c(20)`. A config comes out of `builder.a()`, and `new w<>(factory, config).a()` turns the factory and config into the stream. The factory is `MeetingDataSourceFactory` for goods and `SearchDataSourceFactory` for recommendations. The request methods `queryCouponTemplates`, `queryMeetingDetail`, `queryHomeMeetingList` and `queryCoupons` all return `p<HttpResponse…>` straight from `MeetingApi`.

The problem is readability, not behaviour. The names reveal nothing. `p` sits in `io.reactivex` and wraps every API result, so it is probably RxJava's `Observable`. `a.d.p` is used as a list of paged items built from a data source factory and a config, so it is the AndroidX `PagedList`. `w` is then `RxPagedListBuilder`, and `.a()` is its observable build. The boolean overload `a(false)` can only be the placeholder switch. I read the int setters as page size, initial load size hint and prefetch distance, in that order, and the config's own `a()` as `build()`. All three ints are 20, so the resulting paging is the same whichever of those three the `b` and `c` setters are. That removes the one real ambiguity in the mapping.

My approach is to swap in the named types and methods one for one: `Observable`, `PagedList`, `PagedList.Config.Builder`, `setEnablePlaceholders`, `setPageSize`, `setInitialLoadSizeHint`, `setPrefetchDistance`, `build`, and `RxPagedListBuilder(...).buildObservable()`. I use imports rather than fully qualified names because nothing in this file clashes with `PagedList`.

The comment above the goods config says the two lists share the same four settings and should change together. That invites pulling them into a shared config helper. I am deliberately not doing that here. The goal is a pure renaming that a reviewer can check line against line, and folding the blocks together would mix a refactor into it. The comment stays, and I will keep both blocks identical.

The same cryptic types appear in other classes that build paged lists the same way: `SearchRepository`, `AfterSaleRepository` and `MaterialViewModel2`. Those get the same treatment. The material one keeps its page size of 10 rather than 20. The public signatures of `getGoodsPages`, `getRecommendPages` and the query methods change type name, so every caller needs a look. So does `MeetingApi`, whose return types must line up with `io.reactivex.Observable` for `api.receiveCoupon(map)` and the others to compile. If `p` really is `Observable`, this is source-compatible for subscribers. I should still confirm that nothing relied on an RxJava 2 versus 1 distinction, and that nothing uses `Flowable` instead. The parameter maps keep their fixed values: bizType 3 and subBizType 302 for coupons, exhibitionParkType 1 for the home list. I do not touch those bodies beyond their signatures.

A test should pin down the config each stream is built with: placeholders disabled, page size 20, initial load hint 20, prefetch distance 20. It should also check that both `getGoodsPages()` and `getRecommendPages()` return non-null observables backed by the right factory. For the request methods, a fake `MeetingApi` can capture the map passed in and assert its keys and values. That shows the renaming left the request parameters unchanged.